Null-tolerant equality checks across the codebase are routed through several differently named helpers on ListBuilder (areEqual, equal, safeEquals, contentEquals, equalNullable). Each should use the standard Kotlin runtime equality helper instead, so there is one consistent, well-understood equality path.

In CharPredicateTable, the branch that decides whether a type resolves to the Object class compares the resolved classifier with KoinRegistry.factory.classOf(Object.class) through ListBuilder.areEqual. Other classes compare the same way through differently named ListBuilder methods: equal, safeEquals, contentEquals and equalNullable. These are probably all the same null-aware equals, but the names hide that. It is unclear why a list-building type owns them, and contentEquals in particular suggests element-wise comparison rather than plain equality. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime's own null-safe check, and import it in each file. I'd rather not rename the ListBuilder methods to one name, because that still leaves equality living in an unrelated class.

The one thing to get right is null handling. Here classifier2 may be null, and both-null versus one-null must behave as before. So I need to confirm that each ListBuilder variant really matched Object.equals semantics before replacing it. Once no callers remain, those ListBuilder helpers probably can go. A test should pin down that branch 23 returns true only for the Object class and false for a null or other classifier.